The user centre in the SDK acts as if nobody is signed in. Its 首页 tab always opens the generic user-centre page instead of the signed-in player's own page. Its requests to the SDK server carry no account, so 我的代金券 and the rebate records cannot be told apart per player. A player who signs in should see their own home page and their own voucher and rebate lists. After switching accounts, those lists should follow the new account. The test suite should also be able to express that lists belong to specific accounts.

Today HomePageFragment loads the fixed Constants.USER_CENTER_URL. Api.getDefault builds a plain Retrofit client, so list calls like voucher/getList and the myrebate and myvoucher lists go out the same way whoever is logged in. I am giving MaiySDKManager a static getUser. It returns an empty LogincallBack before login, so callers need no null checks. I am adding an OkHttp interceptor to the default Api. It adds username and sign headers once user.sign is set and leaves requests untouched otherwise. The other option was threading the account through every service method. A single interceptor covers every endpoint and keeps the anonymous case working. The home page URL becomes Constants.URL_Float_USER plus the user's altUsername.

On the test side, the fake server has to key rows by account, so addRow gains an account argument. In this voucher test, the shared voucher list stays unowned, so those calls pass null. I am assuming the fake server treats null as visible to everyone, and I still need to check that in its implementation. The 我的代金券 tab test now adds rows for "player1" and signs in first through signedInMain. I am splitting signedInMain so it calls a new signIn(main, username), which registers the account itself. That lets a test sign in a second player. The UserCentre tests sign in before opening MyCenter and expect the home URL to end in player1.

Tests should pin down three things. Account-owned rows show only for the signed-in account. Signing in as player2 switches both the lists and the home page. Unowned vouchers still load with nobody signed in. The existing paging, refresh, and empty-view behaviour has to stay as it is.